In an HTML archive, two kinds of links misbehave. A dial link with a code such as "tel:*100%23" reaches the dialer without its trailing '#', so the code is wrong. A link to another archive page, such as "andromo://<archive>/page2.html", opens the archive's start page instead of that page. Both links should work as written, and a link that names only the archive should still open at its start page.

Right now `UriChecks.cleanUri` strips blanks, dashes, dots and brackets from the decoded scheme-specific part and passes it straight back to `Uri.parse`. A decoded '#' is then read as a fragment, so "*100#" becomes "*100". I will re-encode the cleaned part with `Uri.encode`, keeping '+' as allowed, so that "tel:+15550100" still comes out unchanged. `ExternalIntents.handleInternalUri` starts the named screen but passes no page. The archive screen already takes a NAVIGATION_PAGE extra, so the simplest fix is to send `uri.getPath()` in it, rather than adding a second way to choose the page.

The tests should show that the dial intent's scheme-specific part is exactly "*100#". They should also tap an andromo link with a path and load PAGE2 from the intent that the tap starts. A bare andromo link has an empty path, and that should still give START. How the archive screen handles an empty or missing path probably needs a look. The existing "/../secret.html" case stays and must still fall back to START.